The catalog kiosk manager no longer builds against the reorganised core and services interfaces. The types it takes in its constructor have been renamed or moved to other packages, and so have the streams it listens to for login changes, purchase updates and subscription-code updates. It also still uses the old logging base for its companion. It should build again and keep exactly its present reload behaviour. Only a finished login or logout, a purchase change or a subscription-code change should reload the catalog. It should log the same way the other kiosk classes now do.

Today CatalogKioskManager imports SoftBookmarkManager from app, TrackingService and IssueContentManager from core, and KioskPurchasesManager from core.purchases. It builds its reload trigger from three sources. The first is entitlementManager.loginState, which it treats directly as a flow. The second is purchasesManager.purchaseEvents. The third is subscriptionCodesManager.observeSubscriptionCodes(), which is bridged with asFlow. Its companion extends Logging.Provider. The surrounding interfaces have since been reshaped, as the purchases manager and the new catalog kiosk test already reflect. The bookmark type is BookmarkStore and tracking is KioskTrackingService. IssueContentManager now lives under issues, and KioskPurchasesManager under services.purchases. Logging across these classes is mu.KLogging. This file has to follow, or the module does not compile.

The work is mostly renaming, but the login stream needs care. The entitlement manager now exposes observeLoginState(), which is probably an Rx observable because the file already bridges Rx with kotlinx.coroutines.rx2.asFlow. I bridge it the same way rather than adding a separate flow property on EntitlementManager. That keeps one source of truth for login state. The existing drop(1), scan from LOGGED_OUT to LOGGED_OUT, filter on finished transitions and distinctUntilChanged chain can then stay as it is. The comment above it depends on that exact shape. It says a replayed state on subscribe, or a bare LOGGED_IN, must never reload. Only LOGGING_OUT to LOGGED_OUT, or LOGGING_IN to LOGGED_IN, may reload.

There is an edge case here. drop(1) assumes the observable replays the current state on subscribe. If observeLoginState() does not replay, drop(1) would swallow the first real change instead. I still need to check how the entitlement manager backs that observable. The purchases side is simpler. purchasesManager.events replaces purchaseEvents and is probably still a flow, since it goes straight into map and merge without bridging. Subscription codes switch from observeSubscriptionCodes() to observeEvents(), and the asFlow bridge stays. In both cases only the fact that something was emitted matters, because each is mapped to Unit.

The logger calls use the lambda form, logger.debug { "Deleting locked content: $it" }, and KLogging supports that, so swapping the companion base and importing mu.KLogging is enough. The constructor keeps the parameter name softBookmarkManager and only its type changes. Callers that pass arguments by name or by position should therefore keep working, as long as they pass the new types. I still need to check the wiring in the kiosk context and anywhere else this manager is built. The parameters also have to line up with the base class the kiosk managers share.

A test should pin the reload triggers. Driving the login state from LOGGING_IN to LOGGED_IN should reload once. Subscribing when the state is already LOGGED_IN should not reload. A purchase event should reload, and so should a subscription-code event. Locked issues should still be deleted through issueContentManager.deleteIssue after a reload.